When a reservation call fails, the error popup still uses the app's own old dialog, while the other reservation, notice, payment and review screens are moving to the Material Dialogs library. The failure dialog should match them, and dismissing it must still leave the reservation screen.

Right now run() builds an AppDialog.AppDialogBuilder from the activity. It puts the exception's message in as the body and R.string.error_dialog_title in as the title. It then assigns a ReservationExitListener directly to the builder's public onDismissListener field and shows the dialog. I am switching this to MaterialDialog.Builder. The message goes through content(), error_dialog_title goes through positiveText(), and the listener is passed through dismissListener() instead of being written to a field. The string now appears as the button label rather than a title, so I should check that its wording makes sense there.

I am not keeping AppDialog for this one callback. NoticeLoadCallback, ReservationActionTask, PaymentInfoCallback and EvaluateActivity are converted in the same sweep, and a single holdout would keep the old dialog class alive. The key edge case is that the exit listener must still fire however the dialog closes: the button, back, or tapping outside. A null exception message also needs a look, to confirm content() accepts it. A test should pin two things: the body shows exception.getMessage(), and dismissing runs ReservationExitListener on the same activity.